The comments in PurchaseDialogFragment say "getDialog()" where they mean the plain word "dialog". This happens in the class description, in the note about cancelability and in the finishWithSuccess doc. It reads like a method call and muddles the documentation. The prose should simply say "dialog".

Three comments in PurchaseDialogFragment use "getDialog()." as if it were the noun. This looks like a blanket rename of "dialog" to "getDialog()" that also caught comment text. One is the class Javadoc ("Checkout getDialog()."). One is the inline note before setCancelable(false) ("close the getDialog()."). The last is the finishWithSuccess Javadoc ("closes the getDialog()."). In each case the sentence means the dialog itself, not a call. The real calls, getDialog().setCancelable(false) and the cast to AlertDialog, are correct, and I leave them as they are.

The fix is only a wording change in the comments, so behaviour stays the same and no test applies. I only need the build to still compile. Other files in the change probably have the same slip. I'll check that each replacement falls in a comment or string and not in live code where getDialog() really is meant.